The comparator that orders effects by priority has parameter names that make it hard to read. The constructor's parameter is named after a 3x3 colour edit core, not the general API type it takes. The compare methods use generic numbered names. Readers should be able to see at a glance what each argument is, and behaviour must not change.

PriorityComparator holds a PGEditCoreAPI. Its compare(Object, Object) casts both arguments to PGAbsEffect and passes them to compareEffects. That method returns -1 when the first effect's getPriority() is lower, 1 when it is higher, and 0 otherwise. The logic is fine. The trouble is the names: paramPG3x3ColorEditCore suggests one concrete core class, while the field is typed as the general API. The paramObject1/paramPGAbsEffect2-style names only repeat the type and add a number. I'll rename them to api, first/second and effect1/effect2, matching the field name and the tidy-up going on elsewhere in the codebase.

This is a rename of parameters only. The method signatures, the casts, the strict less-than and greater-than checks and the 0 result for equal priorities all stay as they are, so callers need no change. I'll keep the raw Comparator rather than generifying it, because that would change the compare signature and needs a separate look at callers. Any existing ordering test should pass unchanged, covering lower, higher and equal priorities.